Several Robolectric tests each set up an OpenGL ES 2.0 device by hand, which means repeating the same ActivityManager and ConfigurationInfo boilerplate in every test. The Launch test should use one shared way of declaring that device, so the setup stays consistent and the imports stay lean.

In Launch.start, before choosing the first activity, I take the application context from RuntimeEnvironment, build a ConfigurationInfo with reqGlEsVersion 0x20000, and hand it to the shadow ActivityManager with setDeviceConfigurationInfo. StartTest does exactly the same thing before building SplashActivity. With a new MatchActivityTest coming, copying this again would only spread the duplication, so I'm moving it into a shared test helper with one openGlDevice method that Launch and StartTest call.

In Launch, that means replacing the inline block with one call and dropping the imports that become unused: ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment. Intent, shadowOf, Looper and the rest are still used elsewhere in the file, so they stay. The helper has to set the same 0x20000 value on the same application's ActivityManager, or the splash screen's GL check behaves differently. The existing start run, which still starts from SplashActivity by default, is the check that the device setup still works.